A user's homepage breaks when its profile has not loaded. For example, a signed-out visitor opens it from a goods row and the profile request is refused. Tapping the message button should still open a chat with that user, and tapping follow should show the login prompt while the button keeps reading +关注. Neither happens today. Separately, after a deletion reloads the page, the list should drop the removed rows at once, even when nothing remains. At present it can go on showing the stale rows.

In the click handler, the message case builds the chat id from bean.getUser_id(), and the guanzhu case tests bean.getAttention(). Both read the loaded profile. When initData never fills bean, because the visitor is signed out or the request failed, these calls hit a null bean. The user id is already in the activity as id, taken from the intent extra. I'll use "IHW" + id for the chat target so the chat opens whether or not the profile arrived. For follow, I'll guard with bean != null. With no profile, the button still shows +关注, so following is the right action: guanzhu(id) runs, and the backend's login refusal produces the 请先登录 toast. I leave quguan for when an attention object is actually present.

The delete callbacks clear list1 or list3 and then call getData or getData3, which append. The lists are emptied, but the adapters are not told. If the reload returns nothing, probably nothing calls notify again, and the ListView keeps drawing rows the data no longer has. I'll call notifyDataSetChanged on adapter1 or adapter3 right after the clear, so an empty result still shows an empty list.

Tests should open the homepage signed out and confirm the 请先登录 toast. They should then check that the message tap starts a chat whose id is "IHW" plus the user id, and that the follow tap toasts again while the button stays +关注. For the deletions, a test should remove the last item and assert the list's adapter count is zero.